The SDK's log helper for unmapped core values is named Logger2, which says nothing about what it does. Its logError and fail calls end the caller with an exception, and readers of conversions like UtilityTraceType's cannot tell that from the name. It should get a name that makes the throwing behaviour obvious at every call site.

In the conversion from CoreUtilityTraceType, the else branch hands an unlisted core value to Logger2.logError. The helper's own documentation says logError logs and then, like fail, ends the caller with an exception, while error only logs. The else branch sits beside branches that yield Isolation, Loops and ShortestPath, so logError probably never returns normally. The problem is only naming: "Logger2" hides the behaviour. I'd rather rename the object than add a wrapper or a second helper, because a second helper would leave two names for the same thing.

The rename reaches every user. That includes the Kotlin enum converters (traversability scope, lighting mode, Bing Maps style), Java callers using error, warn, reportError and fail, and the odd constructor use new Logger2((byte)10) passed to RetryPolicy, whose purpose is unclear and which I am only renaming. Every import must move. The remaining callers still need a look so that none is missed. Tests should pin down that each known core value still maps to the same public object and that an unknown value still ends in an exception carrying the same message.